The app crashes when a meal push notification arrives on devices running Android 12 or newer. The system refuses to create the notification's tap intent because no mutability flag is given. Notifications must show again and open the app on tap on current Android versions.

In the message handler, I build a PendingIntent with PendingIntent.getActivity using request code 100 and only FLAG_UPDATE_CURRENT. Apps that target Android 12 (API 31) must state FLAG_IMMUTABLE or FLAG_MUTABLE. Without one, the call throws IllegalArgumentException, so the notification never posts. The existing comment notes that code 100 plus FLAG_UPDATE_CURRENT makes every notification share one PendingIntent and each new message overwrites its extras. I keep that behaviour and add FLAG_IMMUTABLE alongside FLAG_UPDATE_CURRENT. Nothing has to fill in or change this intent after creation, so immutable fits. FLAG_MUTABLE would only be needed for inline replies or bubbles.

FLAG_IMMUTABLE exists from API 23. If minSdk is lower, this probably needs an SDK_INT guard like the one used for the channel, which I still need to check. I should also look for other getActivity or getBroadcast calls that need the same flag, and check that targetSdk is really 31 or higher. A test should receive a message on an API 31+ device and confirm the notification appears and its tap opens the activity with the latest message's extras.